When the address book is recreated while the "delete this address?" question is open, for example on a rotation, the question comes back without the book's callback. Answering it then does nothing, or acts on a book that no longer exists. After a recreation that question should be gone: the addresses load again and the user can ask to delete again. The same holds for other confirmation questions whose answers depend on the screen that asked.

Today, tapping iv_delete_address on a row in listAddress opens an AlertDialog through a DeleteAddressDialogFragment, tagged "DeleteAddressDialogFragment". It lives in the child fragment manager of the fragment in fragmentContainer. The answer goes back through a callback the book hands in when it opens the dialog. On recreation the fragment manager restores the dialog fragment, but that callback is not restored with it. The user sees a question whose answer probably goes nowhere. The wallet's "CancelAgreementDialog" and the search history's "clearSearchHistory" question probably have the same problem, so they need a look too.

Making the callback survive is the heavier option: the target would have to be found again through the fragment hierarchy or a shared view model. That is harder to get right across every screen using this pattern. Dropping the stale question is simpler and honest. On restore the dialog fragment has no listener, so it dismisses itself (or is not re-added), and the book still lists the address, so the delete can be offered again. One edge case is a question that is still open while the list reloads: the list must still show the address, because nothing was deleted.

The test opens the book for ada@example.com and taps delete on the first row. It waits for an AlertDialog, then recreates the activity through the shared recreate helper in the test support. After that it waits until the list has one child again. Finally it asserts that the child fragment manager of the fragment in fragmentContainer has nothing under "DeleteAddressDialogFragment". That pins down both halves: the question is gone, and the address is still there to delete.